The helper that turns a local "HH:mm" time into the server's UTC timestamp only handles today. Tests that edit a reading from earlier days have to rebuild that same UTC conversion by hand. The helper should also cover a date some days back, so those tests can reuse it and share one conversion.

Right now DeviceClock.utcOfToday takes the local date from todayAt, parses it as a LocalDateTime, attaches the system zone, shifts it to UTC and formats it as "yyyy-MM-dd'T'HH:mm:ss". It has no idea of an earlier day. So ReadingHistoryJobsTest builds its own copy from LocalDate.now().minusDays(daysAgo) with LocalTime, ZoneId, ZoneOffset and DateTimeFormatter. I would rather give utcOfToday an optional daysAgo that defaults to 0, so every existing caller behaves as before.

The day has to be subtracted on the local LocalDateTime, before the zone is attached. Then a day that crosses a DST change still resolves with that day's offset, not today's, which matters because the test loops over zones. Next I switch the test's assertion to call DeviceClock.utcOfToday(time, daysAgo) and drop the java.time imports it no longer needs. The test should still compare both reading_date_time and assigned_reading_date_time against that value in every zone it runs.